The album screen shows the cover, title, artist, songs and Last.fm info, but the artist's name does nothing when tapped, and the artist's other albums are not listed. Users want a tap on the artist name to open that artist, and the artist's other albums listed below the songs, so they can move on to related music without leaving the screen.

AlbumContentBinding only exposes the song title, the song list and the Last.fm listener and scrobble fields. The fragment has nowhere to put a second list. I'm giving the binding an albumRecyclerView looked up by R.id.album_recycler_view. That matches ArtistContentBinding, so the album layout probably needs a RecyclerView with that id under the about block, and that still needs checking. In AlbumDetailsFragment, showArtist already receives the Artist once it loads. It can fill an AlbumAdapter from artist.getAlbums() after filtering out the album being viewed. The same method can attach the click on artistName that opens ArtistDetailsFragment through MainActivity.

There are two edge cases. If album is null when showArtist runs, nothing gets filtered out. If _binding is already null, the method should return early.

A test should check three things: the binding finds the new view, the current album is excluded from the list, and tapping the artist name opens the right artist.